The dialog classes refer to view IDs through `R.ViewIds`. That is not where Android's generated resources keep them; they live in `R.id`. Every ButterKnife `@OnClick` and `@BindView` annotation, every click `switch`, and every `findViewById` call in these dialogs needs to point at the real resource IDs so the dialogs compile and bind correctly.

In this dialog, `onViewClicked` carries an `@OnClick` listing the cancel and confirm IDs and switches on `view.getId()`. Every reference goes through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, which is what `Utils.findRequiredView` in the companion binding class should receive. The fix is to use `R.id.dialog_jd_gold_cancle` and `R.id.dialog_jd_gold_button` in both the annotation and the case labels. Case labels need compile-time constants, so the IDs must come from `R.id` and not from some wrapper. The behaviour stays the same. Cancel dismisses. Confirm calls `mSetOnClick.onClick()` and dismisses only when a listener is set. With no listener, confirm leaves the dialog open.

The same rename has to happen across the generated `_ViewBinding` class and the other dialogs, including `@BindView` fields and `findViewById` calls. Otherwise binding and dispatch disagree. A test should show that a cancel tap dismisses the dialog, and that a confirm tap invokes the callback exactly once and then dismisses.